On the splash screen, the logo should visibly animate while the countdown runs. Nothing confirms that today. The countdown still has to open the main screen with its four tabs. The splash test should check both, so that a lost logo animation gets noticed.

The current splash test builds splashActivity with Robolectric, idles for 5000 ms, and checks that the next started activity is the main screen with four tabs. It says nothing about the logo. I want the logo's animation to be part of the contract, so I'm extending this test rather than adding a separate one. The animation and the countdown share one activity launch, and the test name should describe both.

Right after setup, I take the animation attached to the view with id R.id.logo and assert it is non-null. A null result would mean the splash never starts an animation on the logo. Non-null alone could still be an animation that was set but never run, so I idle briefly, about 100 ms, and then assert hasStarted(). After that the existing 5000 ms idle and the intent check stay the same. I need to confirm that the layout really has a logo view with that id and that the activity starts the animation on it.